The project's view lookups are still written in the old style, with an explicit cast on every `findViewById` result. The main mirror editing activity is the worst case: its long `findViews()` method, its text-input dialog and every RecyclerView holder each repeat the target type. A couple of other activities do the same. Android Studio and lint flag each of these casts as redundant, which adds noise and hides useful warnings. Please clean these lookups up so the code reads plainly and the warnings go away. Nothing the user sees should change.

Every view lookup in this activity is obtained by casting the result of `findViewById`. That includes the `AdView`, the dozens of `RelativeLayout`, `ImageView`, `RecyclerView`, `SeekBar`, `Button` and `StickerView` fields filled in `findViews()`, and the `EditText` and two `Button`s pulled from the `inputD` dialog. The holder constructors do the same: `ItemRowHolderTexture`, `ItemRowHolderFrame`, both `ItemRowHolderFilter` classes, `ItemRowHolder` and `ItemRowHolder3D`, which call `itemView.findViewById`. The casts do nothing useful. `Activity`, `Dialog` and `View` all expose `findViewById` as a generic method that returns `T extends View`. The compiler already infers the target type from the assignment, so every one of these casts is flagged as redundant.

My plan is to drop the explicit cast in each place and leave the assignment alone. The field and local declarations already carry the types, so inference has everything it needs. For example, `rel` is declared as a `CardView` in the texture and frame holders, while `highlight` is a `RelativeLayout` in `ItemRowHolder`. Each assignment picks up its own field's type without me restating it.

I considered a bigger step, such as moving to generated view bindings or an injection library. That would touch layouts, build configuration and every call site, and it goes well beyond getting rid of redundant casts. Keeping the same lookups and only removing the casts keeps the risk close to zero and makes the change easy to review. For the same reason I'm leaving `new ImageView(getApplicationContext())` and the `imgLay` construction untouched. They aren't lookups.

At runtime nothing should change. With a generic return type, the compiler still inserts the type check at the point of assignment. If a layout id ever pointed at the wrong widget class, the failure would be the same `ClassCastException` at the same line as before. It would not become a silent mismatch. The generic signature only exists from API 26 on. The project probably already compiles against a newer SDK, since lint is reporting these casts as redundant, but I'll confirm the compile SDK level before relying on it.

I also need to watch for spots where a cast is not redundant. Inference only works when there is a target type. A chained call like `findViewById(id).someSubclassMethod()`, or an argument passed to an overloaded method, would lose its type if the cast went away. Every case I'm touching is a plain assignment to a typed field or local, including the `final` locals in the dialog, so they are all safe. The same pattern appears in `Saveimageview` for `savedImage` and in `CalliStickerGridActivity` for the sticker `GridView`. I'll make the same edit there so the codebase stays consistent, and then search for any remaining casted lookups. Any leftovers that can't lose their cast stay as they are.

There's no new logic for a test to exercise. The main check is that the project still compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test is worth pinning down. It should launch the mirror activity, open the text-input dialog, and scroll each bottom RecyclerView (texture, frame, filter, 2D and 3D). That confirms every lookup still resolves to a view of the declared type, and that the saved-image and sticker-grid screens still open normally.